The shared image-loading helper is being moved out of app.util into the util package under a new name, and callers still point at the old app.util location. PlaceListAdapter and the other adapters and dialogs that load images need to use the helper in its new place, so the project keeps compiling and images, flags and placeholders keep loading as they do today.

PlaceListAdapter calls the helper in three places. loadImage gets the loader and submits an i_2.a_2 request for a URI with center-crop. The flag icon is loaded from a parsed flag URL. The thumbnail placeholder is loaded from resource id 2131231660 in bind. The same helper is used the same way in TravelDestinationAdapter, DestinationAdapter2, PlaceImageAdapter and MediaResourceDialog. This is a rename and move, not a change in behaviour, so each call site keeps its method and arguments (getLoader, loadImage, loadTransformedNoCache) and only the class and import change. I could leave a forwarding class in app.util, but that would keep two names alive for the same thing. Updating every caller is cleaner.

Several callers also pick up other renames: TypefaceUtils becomes FontUtils, TipsHelper becomes TipHelper, and AppPrefs becomes PrefsUtils. PlaceListAdapter only needs the image helper change. I still need to search the whole project for any leftover app.util.ImageLoadHelper reference. A clean build is the main check. After that, a quick look at list items confirms that thumbnails, flags and placeholders still appear.